The banner slider code calls the image-slider library through short, opaque names. The adapter base class is c_2, its holder is c_2.b_2, and the members are d(), t(), u(), i() and a. The activities that drive the slider use the same names, such as l() and i(adapter, false). Nobody can read this code without the library source open, and it breaks easily. We want the slider adapter and its callers to use the library's real public API names. Banner behaviour must stay exactly as it is: counting, binding, inflation, refresh on add, click handling and auto-cycling.

Today SliderAdapter extends c_2 and its holder extends c_2.b_2. It reports its size through d(), binds through t(), and creates holders through u(), which inflates the item layout with a null parent. addBanner appends to the list and then calls i(), and the comment explains that d() already counts the new item at that point. In bindBanner the click listener is set on a, which is probably the holder's item view. None of these names say what they do, and the comment itself leans on d(). That is the whole problem. The logic is fine, but a reader cannot tell an override from a helper.

The fix is to use the library's real public names directly. The base class becomes SliderViewAdapter and the holder becomes SliderViewAdapter.ViewHolder. The overrides become getCount, onBindViewHolder and onCreateViewHolder. The refresh call becomes notifyDataSetChanged, and the view field becomes itemView. I could instead wrap the odd names behind local helpers, but that leaves the overrides matching odd signatures and adds another layer. Renaming to the real API is simpler.

The count must still be taken after the append so the refresh sees the new banner. The null-parent inflation stays, along with its note that the root's layout_* attributes are ignored. The empty-linkPath guard in the click handler stays inert.

Callers have to follow the rename. ExploreJourneyActivity and MyPodcastsActivity check the count against 1, and MyPodcastsActivity also checks it against 0. Both call l() on the slider to auto-cycle, and both use i(adapter, false) for the single-banner case. These become getCount, startAutoCycle and setSliderAdapter(adapter, false). Other users of the slider probably exist and still need a search for the old names.

A test should check three things. With two banners the slider auto-cycles, and with one it is set without auto-cycling. Adding a banner updates the count at once. Tapping a banner with an empty linkPath does nothing.